A patrolling turret crashes while it is being set up if the shield texture or geometry is missing, instead of just showing no shield. Projectile damage against it should also scale with the world's power level, the same as for the other enemies.

Today the constructor sets the local shield to null in two cases: when the texture lookup fails, and when addPrivateGeometry rejects the geometry. It then assigns that value to shieldEffect and calls shield.setRadius(140.0f) on it, which throws a NullPointerException in either case. Adding null checks to every later use of shieldEffect is one way out, but that spreads guards everywhere. I would rather always keep a real ShieldParticles object. When the geometry is rejected, I clear it with setGeometry(null) so the shield draws nothing. When the texture is missing, I simply never attach geometry. I still need to check that an effect with no geometry really renders nothing and does not trip up anything else. The same fix belongs in SpinningTurret and ShieldedTurret.

The hit handler scales impact damage by getCooldownProgress(). Every enemy should scale it by getPowerLevel() instead, so this handler and the sibling classes switch together. The comment in it still talks about cooldown progress and should probably be reworded. Tests should build a turret with the shield texture missing and again with the geometry rejected, and assert that construction succeeds and the radius is 140. Another test should check that one hit removes mImpactDamage times getPowerLevel() from health.